Forum requests do not identify the signed-in user, so the forum answers as if nobody were logged in and per-user data is wrong or missing. Forum API calls should carry the current user's id the same way the forum screens already send it.

Today the forum calls in ForumApi build their requests from fixed parameters such as the "Act" field, for example "getBBsStatus", and nothing in them says who is asking. The forum screens send the user's stored key under the name "UserId". I want the API calls to match that, so I'm adding one private helper on SignedPostRequest that adds "UserId" from AppSettings.getUserKey(). Then each forum request opts in with a single call and does not repeat the field. I still need to check which requests should call it.

AppSettings is also getting a getUserIdWithEncryption accessor. It simply returns the user key, so either would send the same value. I read the key directly because that matches what the screens send. One open question: what getUserKey returns when nobody is signed in, and how add handles an empty or null value. A test should check that a signed forum request carries "UserId" equal to the stored user key.